The bus seat screen does not see the order that the search, list and detail screens filled in. It keeps a separate, activity-scoped copy that stays stale. Its lifecycle also subscribes when it stops and unsubscribes when it starts, so updates arrive only while the screen is hidden. Seat selection should work from the shared order and react while visible.

Right now BusSeatPresenter builds its BusOrderViewModel from AppController.currentActivity and that activity's defaultViewModelProviderFactory. Every activity therefore gets its own instance, not the app-wide order the earlier screens populated. The lifecycle calls are also backwards: onStart calls unsubscribe() and onStop calls subscribe(). The busBookingFactory observer is added and removed correctly, but the disposables-backed subscriptions live only while the screen is stopped. I am getting the ViewModel from AppController.instance with its viewModelFactory so it matches BusCompleteDataPresenter, which is getting the same fix. Keeping the activity scope and passing the order through intents would split the state again.

Swapping the calls means subscribe() now runs on every onStart. I should check that subscribe() does not stack duplicate subscriptions across repeated start/stop cycles. A test should check that the presenter resolves the same BusOrderViewModel instance as the other bus presenters, and that emissions are handled after onStart and ignored after onStop.